The element-ordering comparator treats an unknown element name as equal to every other name, so unknown elements never move. Mixed in with known elements, this gives an inconsistent ordering, and known siblings can fail to sort into schema order. Unknown names should sort after all known names, and unknown names should keep their original relative order. "InstructionalServiceProvider" should also sort the same way as "ServiceProvider".

Right now `compare` looks up both names in the active table `ht`. It parses the two indexes only when both lookups succeed. If either name is missing, both indexes stay 0 and the result is 0. So an unknown name is "equal" to every known name, while the known names are still ordered among themselves. That breaks transitivity: A < B, but both equal an unknown U. The sort can then leave known elements out of schema order depending on where unknown ones happen to sit. The fix is to return early when exactly one lookup is null. If `sifelement1` is null, return 1; otherwise return -1. Known names then come first. I keep the both-null case returning 0, so a stable sort preserves the input order of unknown elements. I prefer this to giving unknown names a large sentinel index, because a sentinel would need a value safely above every table's largest rank.

Separately, "InstructionalServiceProvider" is missing from `hashpairs`. I'm mapping it to the same `servprov` table as "ServiceProvider" so its children get ordered too. The Javadoc and the inline comment both describe the old behavior and need updating. Tests should check three cases: a known name against an unknown one, in both argument orders, gives -1 and 1; two unknown names give 0; and sorting a mixed list leaves the unknown elements last in their original relative order.